The join screen for registering a new center's classes no longer builds against the current network layer. The center-detail and create-center calls return results whose types no longer match what this view model expects, and the class list it sends does not fit the request model's field. The goal is for the view model to compile and behave as before: load the center detail, show its classes, and create the center with only real class rows. This work is part of the wider move to the new network module.

Right now apiJoinCenterDetail binds the result of joinRepository.getCenterDetail inside the when subject and treats responseResult.body as the center detail directly. The create flow declares centerResult as ApiResponse2<CenterModel?>, and it fills initial_classes with tmpList.map { it.data }. All three assumptions break against the updated network module. The success body is probably no longer statically typed as PortalCenterDetail. The create call's declared type probably no longer matches. initial_classes probably wants an ArrayList of non-null entries, not a List of nullable data. The other files in the same migration make similar adjustments, for example reading errorMessage instead of message on ApiResponse2.Failure.Error.

I'd rather adapt at the call sites than change the shared repositories further. I'll bind each response to a plain val first and then switch on it, letting the compiler infer centerResult's type. For the detail body I'll use a safe cast to PortalCenterDetail before the existing let. If the body is null or of another type, the let block is skipped, just as a null body is today, so loadingCompleted isn't called on that path. That's worth checking against how loading is cleared elsewhere. For the classes I'll use mapNotNullTo into a new ArrayList. This also drops any class row whose data is null, which the following isNullOrEmpty check then counts correctly.

A test should check three things. A success response with a PortalCenterDetail still builds the class list. initial_classes contains only TYPE_CLASS rows with non-null data. An empty result still stops the create call before loadingStart(201).